Several job tests change widget settings by writing to hard-coded list positions in the app config, such as "widget.tab.home.items.[004].width" or "widget.tab.status.items.[00F]...". Whenever the shipped layout reorders or inserts an item, these tests quietly set the wrong widget or one that doesn't exist. The tests should name the widget they mean, so they keep working when layouts are rearranged.

Today WidgetJobsTest's labelsAndFormatters writes directly into the tree returned by UtilsApp.gsAppCfg(). It uses paths with fixed hex indexes: [004] under widget.tab.home for the engine width, [00F] for the track link's colour and range begin, and [00D] for the lock row's icon. The indexes only hold for the current order of items. If someone inserts an item, the test sets a property on whatever now sits at that position and may still pass or fail for the wrong reason. The other job tests (login, form, page, media avatar) have the same pattern. I'm moving them all to Ui.item(container, name), which finds the item node by its name and returns a TreeNode that takes relative keys like "width" or "style.label.color".

I keep the scope narrow. The status group entries ([010].items, [011], [012]) stay indexed here because they configure list slots by position on purpose. The lookup should fail loudly, or at least visibly, when the name is missing rather than create a stray node; I still need to look at how Ui.item behaves there. The tests should assert the same outcomes as before: the engine width, the link colour range and the lock icon are applied to the named widgets.